OnboardingFlowComponent.presentPage hands all of its work to ComponentPerformer, an opaque helper, so nobody reading the component can tell how each onboarding page is presented or when the returned promise settles. The presenting behaviour should be readable in the component itself, with the same results.

Today presentPage creates the promise and passes the page, the component and the promise to ComponentPerformer through async. It returns at once, and the helper settles the promise later. None of the routing is visible here, and the name ComponentPerformer does not say what it does. I'll put that body inline as a Runnable passed to async, so the component owns its behaviour. Fuel, wash and parking go to flowSource.selectPage, and giftcard goes to stateStore.present. Each call is waited on with waitForResult before the promise gets returnValue(null). Any other page is not presented, and its promise still settles.

Both collaborators are nullable, so safe calls skip presenting when one is absent, and the promise still settles. The when is a statement, so no else branch is needed. The ComponentPerformer import goes away. I still need to check whether anything else uses that class. Tests should check that each page kind reaches the right collaborator, that null sources still settle the promise, that other pages settle without any call, and that settling waits for the presenting call to finish.